On the dispense-type screen, picking Solvent and pressing Submit closes the screen at once, before the machine has answered. The switch then seems unreliable: the success message may not appear and the stored product type may not change. The screen should stay open until the machine confirms, then show "Dispense Mode setup Successfully", record the new type, close, and have the main menu show "Solvent".

In `SetDispenseType`, the submit handler calls `setMode()`, sets `RESULT_OK` and then calls `finish()` straight away. `setMode()` probably sends the mode commands and handles the reply asynchronously. Finishing right after the send likely tears the activity down before the reply comes back, so the success toast and the update to `PreferenceCommon`'s product type either never happen or land after the screen is gone. I will drop that `finish()` from the click handler. I won't just move it a few lines or add a delay, because closing should depend on the machine's confirmation. That assumes the success path inside the mode-setting flow already finishes the activity, and I still need to check that it does, or add that call.

The test should build the screen and wait for the Wi-Fi flag. It then clicks `rdoSolvent` and `btnSubmit` and waits for the toast. It should check that the machine got both "28 02" and "26", that the product type is 2, and that the activity is finishing. A new `MainActivity` should then show "Solvent" in `txtspecVer`, so the whole path through to the main menu is covered.